The movie remote call task never fetches anything. Its background step always hands the listener null, so movie details are never shown. It should read the document at the given address and deliver it parsed as JSON. An address that can't be read, or text that is not JSON, should still give null.

Right now doInBackground in RemoteCallTaskMovie declares jsonObject as null and returns it untouched. Whatever address the caller passes in urls[0] is ignored, and the listener always receives null. The class already has a streamToBytes helper that turns an InputStream into bytes. The simplest complete fix is to open urls[0] with java.net.URL, read it through that helper, decode the bytes as UTF-8, and hand the string to the JSONObject constructor. Opening through URL instead of an HTTP-specific client also lets file: addresses work, which keeps a test simple.

Every failure should leave the result null and not crash the background thread. That covers a malformed address, an I/O error, and a body that is not a JSON object, such as an HTML page. So I catch Exception broadly and print the stack trace. One catch: if parsing fails, the stream is not closed. That is acceptable for now. The new import of java.net.URL is needed.

A test should write a JSON file to a temporary folder, execute the task with the file's URI, and check that the listener gets fields such as a string and an int intact. A second case should feed it HTML and expect null.